In GetProductDataImpl, the exception message for an empty favorites result names a call that is no longer made. Several comments also describe the wrong blocks or fields. The message and comments should match what the code actually does, so errors and notes don't mislead.

When the first favorites emission is missing, the favorites check calls `favoritesInteractor.observeIds().firstOrNull()` and then throws. The message, though, says `getLocalFavoritesIds()` is empty. Anyone reading a crash log would search for a method this code never calls. The fix is to make the message name `observeIds()`. No logic changes, and I won't rework the null handling.

Two comments are also stale. The one above `ProductHeaderData` says the seller and rating blocks use the same "page flag OR local favorite" rule. From my reading, the blocks that combine favorite flags that way are probably the shop and add-to-cart blocks, so I'll name those. I still need to confirm this against their mappers. The note before the installment lookup says "months" is -1 when no installment exists. The sentinel is really the monthly payment value, so the comment should say that.

These are text-only edits, so behaviour stays the same. The one thing worth checking is whether any test asserts on the old exception text.